The one-key share feed and the draw prompt on the main screen use a bottom share panel whose class has the same simple name as the app-wide share dialog in the common dialog package. Two different dialogs with one name are easy to confuse and hard to use together in one file. The feed panel should get its own distinct name, and every caller should be moved over without changing what users see.

OneKeyShareAdapter creates a single ShareDialog from the main module's dialog package in its constructor, with create(context) and no link. Every row uses that same instance, along with the shared "oksCache" ShareImageDispatcher and the single-picture map. MainActivity uses create(MainActivity.this, shareLink) after a 3000 ms delay to show the draw-prompt panel. Separately, the common dialog package has its own ShareDialog, with ShareContent and showShareDialog, which the app-share and web-view screens use. The feed panel needs that common class, so it cannot also be called ShareDialog in the same package scope without fully qualified names everywhere. Renaming the panel to ShareDialog2 and keeping the same create(context) and create(context, link) factories removes the clash and leaves call sites unchanged except for the type.

In the adapter, the import, the field type, the constructor call and the class comment change. The sharing behaviour stays the same: one dialog for all rows, built once per adapter, and state set by one row is still visible to the others. MainActivity's import and delayed create call move over too. Any other users of the old main-module ShareDialog still need a look, and the old class can probably go. A test should check that the adapter builds its panel with a null link, and that MainActivity's delayed panel still receives shareLink and is skipped once the activity is finished.